The load-more listener for the second task-management screen calls the image loader through an unclear `ImageLoader2` name and builds `LoadMoreTask` with a stray `null` argument. It should use the project's shared Universal Image Loader instance so that paging clears cached images and fetches the next page.

When the list asks for more rows, `TaskManage2RefreshListener.onLoadMore` clears the memory cache through `ImageLoader2.getInstance()`. It then starts `activity.new LoadMoreTask(null)`. Neither `ImageLoader2` nor the one-argument constructor matches what the rest of the code is moving to. The sibling listeners are being switched to `com.nostra13.universalimageloader.core.ImageLoader` and to a no-argument `LoadMoreTask()`. I expect `TaskManageActivity2.LoadMoreTask` takes no argument either, but that still needs checking.

I'll import the nostra13 `ImageLoader` and keep the same `clearMemoryCache()` call, so paging still frees memory-held images and does not drop the disk cache. I'll also drop the `null` argument and keep `execute(new Void[0])` as it is. Swapping to `pause()` or `resume()` like some other listeners would change behaviour, so I won't. A test should confirm that `onLoadMore` clears the memory cache once and starts one `LoadMoreTask`.